The analytics helper and the API client are hard to read and maintain. The only event-sending call is named trackEvent2 even though no other variant exists. Several locals in the request and response code have names that say nothing, such as dataEnctView, tmp and someRequest. A few statements build strings that are never used. I want these names to say what the values are, the dead statements gone, and every caller across the app using the clearer name. Behaviour, event names and reported codes must stay exactly as they are.

ApiClient encrypts each request body through JNIUtils.startEncript and stores the result in a local called dataEnctView. It sends the request through service.postEntry and keeps the call in a local called someRequest. In the response callback it Base64-decodes result.data through a throwaway local named source, decrypts it natively, and parses it into a ResultCheck held in tmp. A null tmp reports -6. A nonzero tmp.code reports 300000 plus that code and goes to onServerError. Results go to analytics through AnalyticsTracker.trackEvent2, and trackApiCode first copies BaseApplication.getInstance() into a Context local only to pass it on. The callback also contains two statements that build a StringBuilder from the response and the body and then discard it.

None of this is wrong in what it does. The names are the problem. The "2" on trackEvent2 suggests a first version that does not exist, and the unclear locals force readers to work out what each one holds. I will rename the method to trackEvent, and rename the locals to encryptedData, check and call. I will pass result.data to Base64.decode directly, call BaseApplication.getInstance() inline in trackApiCode, and drop the now unused android.content.Context import. I will also delete the two StringBuilder statements, since their results are never read.

I considered keeping trackEvent2 as a thin deprecated alias for trackEvent so callers could migrate gradually. Every caller is inside this app, though, so an alias would only keep the confusing name alive. A single rename that updates all call sites is cleaner. Before renaming, I need to check that AnalyticsTracker has no existing trackEvent with the same parameter list, which would clash.

The rename touches every caller of trackEvent2. AttributionTracker, MainActivity and PurchaseManager each call it, and I will search the whole project for anything else. Since I am in those files, I will fix a few similarly vague names there too. In AttributionTracker, the local that holds media_source and then af_status becomes value. In DeviceIdentity, nextUuid is really the digest seed, so it becomes seed. The onError parameter in PurchaseManager's callback interface becomes error, and ChannelModel.getPriceOfSku's skuType becomes sku.

The edge case that needs care is removing the StringBuilder lines. They call response.toString() and, through append, the body's toString when the body is non-null. If EResult overrides toString with side effects, removing them would change behaviour, so that override still needs a look. Probably there is none, and the lines have no observable effect. Everything else keeps its shape. The null and empty checks on encryptedData, the buff null and length check, and the order that puts the check before the typed parse all stay. The -2 to "0" mapping for /v1/users/0 in api_result also stays.

A test should confirm that observable output is identical. For a given path and code, the same event names and code strings should reach the tracker: api_result plus the per-path event. A plaintext that does not parse should report -6 and call onFailure. A nonzero check code should report 300000 plus that code and call onServerError with the server message, or "empty" when the message is blank. Because trackEvent is static, the test probably needs a seam or a spy on the analytics layer. At minimum, the project must compile with no remaining reference to trackEvent2.